The DAO accessors on DaoManager are misnamed: game-ad code gets its GameAdsDao from an accessor named for SNS messages, and moments/draft code gets its SnsDao from an accessor named for game ads. This misleads anyone reading or extending the code. Each accessor's name should match the DAO it returns, with behaviour unchanged.

Right now GameAdsFacade's saveGameAd, getGameAds, deleteGameAd and getGameAd all fetch a GameAdsDao through getSnsMsgCache(). The GameAdsDao default methods use the same accessor to find the delegate they forward to when it is not `this`. Meanwhile the SNS draft upload, send callback, publisher, detail activity and self-moment screen all fetch an SnsDao through getGameAdsCache(). The names are crossed over relative to the types. I am fixing the naming rather than wrapping it in comments, because every caller would otherwise keep inheriting the confusion.

The plan is that DaoManager's accessors become getGameAdsCache() returning GameAdsDao and getSnsCache() returning SnsDao. I still need to check the DaoManager side itself. Every call site must move in the same step, or the build breaks on the type mismatch. The facade's null checks and the delegation guard in GameAdsDao, other != null && other != this, stay as they are. A test should confirm that each accessor returns the expected DAO type and that the facade's null-DAO early returns still hold.